Several names in the game code no longer describe what the code does, and this makes the menu and gameplay logic hard to follow. The canvas method called from every menu transition reads as if it only stops a sound, but it also disables the sound player. The config check for saved progress, the call that begins high-score name entry, the lane-strip scrolling calls (whose directions read inverted) and the global that tracks the current lane row all have misleading names. I want these renamed everywhere they are used, with no change in behaviour, so that the controller code reads correctly.

Right now the screen controller calls resources.stopSound() whenever it enters almost any menu state. That covers options when coming from the main menu, help, credits, the confirmation boxes, mode selection and the sound on/off toggles. It also calls it after handing off to gameplay through BaseScreen.setState(2, true). In GameCanvas that method stops soundPlayer and then calls setEnabled(false) on it, so it does more than silence a clip: it takes the player out of use until something sets it up again. The name hides that. Anyone reading the toggle branch, where stopSound() is followed at once by playSound((byte) 3) for the jingle, could think the stop is redundant. It is actually the step that resets the player before the jingle is loaded fresh.

The other names have the same problem. Config.hasSavedData() is true when a level was saved or when a difficulty row has its top slot filled, so it is a general "has anything saved" check. Config.start(score) records the score and sets up the cursor blink for name entry, so it is really the submit step for a high score. In GameScreen the strip's moveForward and moveBackward are called from the opposite input cases from what their names suggest. GameCore.lastIndex holds the lane row the draw loop just reached, and StageSprite compares it against 0 and 2 to choose easier obstacle sets. That makes it a sub-level position, not a generic "last index".

I'll rename rather than add wrappers or keep the old names as deprecated aliases. Aliases would leave two names for the same behaviour, and the misleading one would still be the one used in dozens of call sites. Splitting the GameCanvas method into a separate "stop" and "disable" was also an option. But every caller wants both, and changing the body risks altering audio behaviour, which is not the aim here. So I rename the canvas method to unloadResources and Config's method to hasSaved. Config.start becomes submit. The strip calls become scrollBackward and scrollForward, swapped to match what each input actually does. GameCore.lastIndex becomes subLevel.

Because this is purely a rename, call order has to stay exactly as it is. The sound-on branch must still unload before playing the jingle, and the sound-off branch must still unload after clearing GameCanvas.soundOn. The arcade and challenge start paths call the method twice, once before GameCore.config.save() and once after setState. I'll keep both calls. Collapsing them is a separate question, and the second one probably guards against something setState starts. The options case only unloads when lastScreen == 0, and that condition stays. For the strip, I need to check that each old moveForward site becomes scrollBackward and each moveBackward becomes scrollForward, so input direction doesn't flip.

Every reference has to move together, or the build breaks. That means the controller, GameScreen (including its own canvas calls and the bank check that leads into name entry), StageSprite's six subLevel comparisons, Config, GameCanvas and the options test. The Strip class and GameCore declarations probably change too and need a look, as does anything else that touches these members.

For testing, the existing OptionsTest should only need its assertion updated to hasSaved(), and it should still pass with nothing saved after the options flow. Beyond that, a test should pin down that toggling sound on still plays the jingle after the player is reset. It should also check that toggling sound off leaves the player disabled, and that the left and right inputs in gameplay still scroll the strip the same way they did before.